The duo circle screens still talk to the old circle-invite API and its response types. Invites, contacts, accepting, declining, sending invites, the rate summary and username lookup should all go through the duo invite and plan backend. That backend takes amounts in kobo and a plain true/false interest-free flag, and it returns the duo invite and plan models. The screens need to keep working on top of it: listing invites, showing an invite's status, accepting with the invite's amount, declining, inviting by email, and previewing rates for a date range.

Today DuoViewModel depends on the old DuoRepository. It exposes invites as Resource<? extends List<CircleInvite>>. Contacts are loaded with getCircles(userReference). acceptInvite returns a JoinResponse. getInvite and getInviteStatus each return an ApiMessage from their own repository call. inviteUserByEmail sends the periodic amount string as is, with the interest flag run through booleanToBinaryString(!enabled). getSummary always asks for "1" with a monthly frequency and the saved periodic amount. getUserProfile returns InviteInfo. None of these line up with the duo invite backend, so the view model has to move to the repository that does: getDuoInvites, fetchAllContacts, acceptDuoInvite, cancelDuoInvite, sendDuoInvites, getDuoPlanRates and validateUserName.

I keep the public method names the fragments already call, even where the meaning shifts. getInvite now declines the invite through cancelDuoInvite. The name is unclear for that, so I add a doc comment and leave renaming for later, which keeps the call sites as they are. acceptInvite gains an amount parameter. The backend wants the invite's periodic amount in kobo, and the caller already has the DuoInvite in hand, so it passes that value. The selected card's id is still read at call time with checkNotNull, and the trailing optional argument is null.

For inviting by email, the saved periodic amount is kept in naira as a string. I parse it with Double.parseDouble and multiply by 100 to get kobo. The interest-free flag becomes the boolean negation of interestEnabled. There is an edge here: parseDouble throws if the saved string is empty or not numeric, so I need to check what getPeriodicAmount returns when nothing is set and how the input is validated before this is called. Multiplying a double by 100 can also carry float noise, which is worth a look against what the backend accepts. getSummary drops the frequency, the fixed "1" and the amount, and only asks for rates between the two dates.

getInviteStatus no longer hits the network. The duo API appears to have no per-invite status call, and the invite list is already loaded and refetched through the switchMap on userId. So I map circleInvites and return the status of the invite whose id matches, or null. It is null while the resource has no data, for example during loading, and null when the id is not in the list. Callers that expected a Resource now get a bare String, so the fragments observing it need adjusting. Because it is a map over the switchMap, it only updates when the invite list is observed and emits.

Contacts now come from fetchAllContacts with the auth token instead of the user reference. As before, they load once at construction and refresh() does not reload them. The invite type tightens to Resource<List<DuoInvite>>, and userInvitesSwitch gets a real generic return type. The fragments move with this. They switch from CircleInvite to DuoInvite, and the request list filters sections on ownerId instead of circleId. Stale imports such as Frequency, UiExtensionsKt and the old response classes go away.

Tests should pin down several things. inviteUserByEmail should send the periodic amount times 100 and the negated interest flag. acceptInvite should pass the selected card's id as it stands at call time, along with the given amount. getInvite should route to cancel. getInviteStatus should return the matching status, and null for an unknown id or missing data. Re-emitting the same userId should still trigger a new getDuoInvites call.